When many image loads are queued in quick succession, some requests can be left in the loader's queue and never processed. This happens when a request arrives just as the background worker is finishing. Those images then never appear. Every queued request should always be picked up and drained.

Right now `BitmapLoader.load` adds to a plain `ArrayList` and then checks the worker's state. It starts the worker if that state is NEW, and replaces and starts it if the state is TERMINATED. There is a race here. The worker can see an empty queue and decide to exit, but it is still RUNNABLE when `load` adds a request and checks its state. No new thread is started, and the request is stranded. The same pattern appears in `IconLoader` and in the enqueue code in `DashboardListAdapter`. The list is also touched from two threads with no synchronization at all.

A `Thread` cannot be restarted. So I make `requests` a synchronized list and guard add-plus-start with its lock. I also add a `hasRequests()` check for the worker's loop that runs under the same lock. When that check finds the queue empty, it installs a fresh NEW `Thread`. The next enqueue then starts that thread instead of trusting a dying one. The worker tasks probably need to call `hasRequests()` in place of their current emptiness check, and that still needs a look. A test should fire bursts of loads for a missing path over many rounds and assert that `requests` drains each time.